Marker loading in the AR executor has two problems. When setup fails early (the local marker directory can't be created, camera permission is missing, or the marker data is invalid), the method returns an error but leaves its trace open, so trace output becomes unbalanced. In the background marker job, an archive that downloads but then fails to unzip is still treated as a success, and the failure reason is collected but never reported. Failures should end their trace, be reported as failures, and have their reason logged.

In the executor, both entry paths check `markerDir == null` and `PermissionChecker.hasPermission(context, Manifest.permission.CAMERA)` and return `ArResults.errorResult(...)` straight away. The first path also has a catch that logs through `TraceLog.logError` and returns `ArResults.DAT_INVALID`. None of these exits calls `TraceLog.endTrace()`. The successful flow probably closes a trace that was opened earlier, so every early exit leaves that trace dangling. I plan to call `TraceLog.endTrace()` just before each of these returns. I'd rather not move it into a shared finally block, because the normal path probably ends the trace itself, possibly after asynchronous work, and a finally there could close it twice or too early. That placement still needs a check against wherever the trace begins.

The async load job sets `success` from `CommonSyncDownloader().download(...)` and then, if that succeeded, unzips the archive after `checkZipEntries`. If the unzip throws, the catch fills in `errorInfo` but leaves `success` at true, so the job goes on as if the markers were in place. I'll set `success = false` in the unzip catch. I'll also set it in the download catch, which makes the state explicit no matter what `success` held before. `errorInfo` is currently assigned and then ignored, so after both steps I'll log it with `TraceLog.log("WVARExecutor", errorInfo)` when it is non-null and tracing is enabled. That matches the guard the existing error logging uses.

A test should feed the job a corrupt or unexpected archive that downloads fine but fails to unzip, and check that the job reports failure instead of success. It should also cover a missing camera permission and an unwritable marker directory, checking that the error result comes back and the trace is closed.